Two problems on document screens. The empty-state placeholder shows whenever the cached state is not empty, even when it is invalid, so users can see a broken placeholder. Other parts of the app, such as the screen itself, also cannot ask the view model to reload the document.

When the page's empty state is looked up in the cache and differs from the current value, the view model posts it and sets emptyStateVisible to state != null && !state.isEmpty(). A state that has some content but is incomplete still counts as "not empty", so the placeholder appears. Checking state.isValid() instead ties visibility to whether the model can actually be rendered. The equal-state branch, which posts state != null, stays as it is. I still need to confirm that isValid() on EmptyStateModel covers everything that isEmpty() did.

onRefresh is protected and marked @Override, so only the class hierarchy and its package can trigger a reload. Rather than making onRefresh public, I'll add a small public reload() that delegates to it and keep onRefresh protected. I'm dropping @Override because the parent probably no longer declares onRefresh, which I need to verify. Tests should check that an invalid non-empty state leaves the placeholder hidden, and that reload() runs the same refresh path as onRefresh, including when loadFromDocument is set.